The product manual screen sends its search requests (the product list, the filtered product list, and the merchant, category and brand lookups) to a server address typed out in full at each call site. Other screens do the same, and they do not all use the same host. Moving to another server, or fixing a wrong one, means finding and editing every copy. All of these requests should take the search endpoint from one shared place so the whole app talks to the same server.

In ProductManualActivity, every request goes to the same literal postSearch URL: the paged product load, the screen that filters by merchant, category and brand (tag 3), the merchant list (tag 5), the category list (tag 6) and the brand list (tag 7). Across the app the same endpoint is written in many activities, and they disagree. This file and several others use one host, while TechnicallyTrainingActivity, MessageCenterActivity, ApplyConstructionTeamActivity and ApplyCorporation use another. That split is probably not intended, and it is the real cost of hard-coding.

I'll import org.gj580.luban.Config and pass Config.SEARCH_DATA to startRequest everywhere. I considered a private constant inside this activity, but that would only shrink the duplication per file and leave the hosts still disagreeing. Other activities also need their postPublish, postDelete and postUpdate calls mapped to Config.EVALUATE, Config.DELETE and Config.UPDATE. I still need to check that Config defines these with the intended host and paths.

The JSON bodies, the showLoading flags (including the isFlushold override) and the tags that requestSuccess switches on stay exactly as they are, so only the destination changes. A test should check that each of the five requests here resolves to Config.SEARCH_DATA and keeps its original tag. It should also check that no raw host literal remains in the activities, so the old host split cannot come back.